The refresh event class posted on RxBus is spelled "RefershBean", a misspelling that makes it hard to find and easy to mistype. Rename it to RefreshBean so the event's name reads correctly wherever code posts or subscribes to it.

When homeViewModel.refershFlag emits 1, AddJobFragment posts a RefershBean(1) on RxBus so other subscribers reload. It then resets the flag to 0 with postValue and calls loadData(). The reset matters because the ViewModel is shared with the activity, so a new view observer would otherwise replay the last value. The only problem is the misspelled class name. The event beans are being gathered into a single bean file where the class is spelled RefreshBean, so this fragment has to import and post that name, and its explanatory comment has to match.

The event itself does not change: same code value, same post-then-reset-then-load order. I am keeping the rename narrow. The ViewModel's refershFlag and the WebRefersh event carry the same misspelling, but I am leaving them for now so this change stays a class rename. Every other place that posts or subscribes to the old name still needs a look, because the bean file no longer declares the old class, so any code still using it would fail to compile. A compile of the whole project should catch leftovers. A check that a subscriber for RefreshBean receives the event after the flag is set to 1 pins the behaviour down.